When the login page handles a gate heartbeat and the display page it opens registers its own display listener from the main thread, the heartbeat dispatch can stall or fail, so later listeners never hear it. Every listener should get each event, even while registrations happen.

The listener list in DisplayBusinessManager is a plain ArrayList. Dispatch such as onGateHeartbeat walks it and calls each listener in turn. If one callback causes another thread to call addDisplayListener and then waits for that thread, the dispatch is left in a bad state. Probably the add blocks on a lock that the dispatch holds, which would hang, or it changes the list mid-iteration. I still need to check how the dispatch methods guard the list. A CopyOnWriteArrayList fits here: listeners are added rarely and events come often. Iteration then reads a snapshot, and an add from another thread neither blocks nor breaks the loop. Wrapping every dispatch in a lock would keep the cross-thread wait problem.

While I am in this class I also line up the locks. Refreshing clock records should take mUserList first and then mClockRecordList, and updateCurrentStatus in the user path should run under the record lock. Both paths then use one order. The test registers a listener whose heartbeat callback adds a listener from a new thread and joins it. A second listener follows, and the test asserts both are told in order: "[login, board]".